Tests inherit static app state, namely the click lock in OnBZClickListener and MapHandle.locationData, from earlier tests unless they happen to call the right setup helper. Two helpers each clear it their own way. Every test should start clean, with no helper-specific cleanup.

Today AdvTestSupport.reset() and PublishSteps.prepareDevice() each do the same reflective work. They set the private static brun on OnBZClickListener back to false, because a test that ends mid-click never releases it, and they replace MapHandle.locationData with a new MapLocationData. Only tests that remember to call one of these get a clean start. The duplication also forces prepareDevice() to declare ReflectiveOperationException. I want this reset done once, in a shared place that runs before every test (probably a common rule or base setup), and not copied into helpers.

So I drop reset() entirely and strip prepareDevice() back to clearing Places.KNOWN and granting storage and location permissions. Its javadoc shrinks, and the now-unused imports, including java.lang.reflect.Field, go. Callers of reset() and any throws clauses tied to prepareDevice() still need a look. A test should check that a test starting after an interrupted click can click again, and that the location data starts empty.